The screen tests each carry their own copies of the same setup: storing a signed-in technician's session, pressing back, opening the screen another one started, and handing a finished screen's result back to its parent. The order tests' helper keeps private versions of all of these, and they already drift from the copies in the home and account tests. Every test should share one way of doing these things, so a change to how a session is seeded or a result is delivered happens in one place.

Today Orders.signedIn resets the screens, marks the app as not first-started, starts the stub server, then saves login info for 1001/p1001 with token "t1001" and session "s1001", and sets user_status to "19". Next to that, the class has back (a KEYCODE_BACK key-down), child (just Screens.next), and result (asserts the child is finishing, then feeds its intent, result code and result intent to the parent through shadowOf(parent).receiveResult). MainScreenTest and AccountScreensTest each have near-copies of these, and their phone values already differ from each other.

I am moving the session seeding into Screens.session, which derives the ids from the passid, and keeping Orders.signedIn as reset, session("p1001"), then serve. The order changes: the session is now stored before serve instead of partly after it. I still need to confirm that serve does not clear SharedPrefs or the SessionManager state. The stored token becomes "tp1001" and the session "s" instead of "t1001" and "s1001". That matters only if the stub server or an order test checks those values, so this needs a look. The phone still comes out as 13800000001.

Removing back, child and result means every order test calling Orders.back, Orders.child or Orders.result has to switch to the shared Screens versions: back, next, and a shared result hand-off that keeps the isFinishing assertion. The existing order tests passing unchanged in behaviour is the check that the shared helpers match what these did.